The WebView fragments make their background transparent by passing the bare literal 0x00000000. Readers have to decode the ARGB bytes to see what it means. The intent should read plainly in code, the same way in every topic fragment, with no change in how anything looks.

Today WebSimpleInterest calls setBackgroundColor(0x00000000) on the WebView found at R.id.web4, so the layout behind the loaded HTML shows through. The same magic literal recurs in the sibling fragments (profit and loss, age problems, compound interest, calendar, ratio and proportion, and probably more). Some of them carry comments that explain the alpha byte only because the number itself says nothing. Nothing is broken. The problem is readability and consistency.

I'll use the framework constant Color.TRANSPARENT, which is also zero, so the rendered result stays identical. A project-level constant or shared helper would add indirection for a one-liner. Each file needs the android.graphics.Color import. Where a comment explains the alpha byte, I'll shorten it to just say the view is transparent. The selection switch and the loading logic stay untouched. Any check can simply confirm that the background colour is still 0 after inflation.